Our Robolectric activity tests press buttons and dialog confirmations by calling performClick directly on views. A user's finger can't tap a hidden, disabled or covered button, so these tests can pass while the real screen is unusable. Clicks in tests should behave like genuine taps.

In MemberApplyActivityTest the decide helper finds the chosen button on MemberApplyActivity, calls performClick, then takes the latest AlertDialog from ShadowAlertDialog and calls performClick on its BUTTON_POSITIVE. performClick fires the listener no matter whether the view is visible, enabled or laid out. So the test checks the handler logic but not whether the member could actually reach the button. I'll send both presses through Finger.tap from the same com.melvezo package as StandIn. That gives one shared place where "a user can tap this" is defined, instead of repeating visibility and enabled asserts in every test.

The same swap applies across the other activity tests: the enterprise, addresses, member-info, education and withdrawal ones. Each file also needs the Finger import. The assertions after each tap stay as they are. A dialog button that isn't shown yet, or a disabled confirm, is exactly the edge case a test should now fail on rather than silently click through. I should probably check that tapping still runs the listener synchronously, the way the existing StandIn.await waits expect.